When someone opens the Google authenticator setup from the security centre and the screen is rebuilt, for example by a rotation, the setup page comes back showing a different secret. Anyone who already copied or scanned the first one is left holding a mismatched secret. After a rebuild, the page should show the same secret.

The path to the page starts on the Me tab and goes to SafeCenter, then through the rlGoogle row to a WebPage. That page asks the native side, over the "android" JavaScript bridge, to push the google_setting path, and that opens GoogleSetting, which shows the secret in tvGoogleCode. The likely cause is that GoogleSetting gets or generates its secret whenever its view is built and never keeps it across a rebuild. When Index is recreated, the restored page probably asks again and gets a new value. I would rather keep the first value in the page's saved state and reuse it on restore than count on the source returning the same secret twice. I still need to check what happens if the secret has not arrived before the rebuild.

The test follows the real route, except that it calls the bridge's push method itself by reflection. It reads tvGoogleCode, calls recreate() on Index, finds the rebuilt top activity, and checks that GoogleSetting shows exactly the same text.